The flight filter screen misbehaves in three ways. Suppose I set "one transfer" and narrow the departure hours, apply, and then reopen the filter. It opens on the airlines tab. If I press Clear there, the transfers and hours tabs, which have not been opened yet, still show the old choices once I open them. The timetable also stays narrowed. If the filter screen is recreated, for example on rotation, it does not come back in a usable state. The airport and airline checkboxes are also not sized for the screen density. Clear should reset everything, a recreated filter should work like a fresh one, and the checkboxes should scale with density.

Today the tabs of FlightFilterActivity are probably built only when they are first opened. Clear seems to act only on the views that already exist. When the filter reopens on the airlines tab and the user presses Clear, the transfers and hours tabs are built afterwards from the still-stored selection. So the "one transfer" radio stays checked, the 0–6 departure range survives, and applying leaves the timetable at the two flights S7 2555 and SU 1473 instead of all three. The fix should make Clear reset the filter state itself, not only the widgets on screen. Then any tab built later starts from the cleared values: rb_doesntmatter is checked, and applying shows all three flights again.

The second problem is recreation. When the activity is recreated, its fields and tab content are probably not rebuilt from scratch, so the tabs misbehave after a turn. I want the same setup path to run again on recreation. The transfers tab should then open, accept a click on rb_one, and narrow the timetable back to the two flights once applied. I would rather rebuild from the stored filter state than try to carry stale views across.

For sizing, the checkboxes in the arrival airport list and the airline list should take their height from the filter_activity_checkBox_heigth dimension scaled for density. Under the hdpi qualifier the test expects the integer dimension value times 1.5, rounded. I still need to look at how the height is computed now, so that both lists use the same rule. The airline list is built on its own tab, so it must be checked too, not only the airport list that is visible at once.

The tests should pin down the whole flow. First apply a transfer and hour filter and confirm the two flights. Then reopen on the airlines tab, clear, open the untouched tabs, verify the reset radio, apply, and expect three flights. Then start the filter from the drawer's filter button, recreate it, pick one transfer, and expect the two flights again. A separate hdpi test should check both checkbox heights.